In the banner adapter, a banner's image and size sometimes come out wrong. When an item view is rebound to a different banner while an earlier image is still loading, the late load can still land and overwrite the view with another banner's picture and dimensions. Each banner view should always end up showing the image for the item it is currently bound to.

Right now `covertImage` starts a Glide load into an anonymous `SimpleTarget<Drawable>` that nobody keeps a reference to. In `onResourceReady` it computes new layout params from the drawable's size, then sets those params and the drawable on the captured `imageView`. Glide only ties a request to a view automatically for view targets. With a bare `SimpleTarget`, nothing cancels the earlier request when the same `ImageView` is rebound. A slow response for an old URL can finish after the new one and overwrite both the image and the computed height and width.

My plan is to keep the target on the view through `setTag`. On the next bind, I read it back and, if its request exists and isn't complete, cancel it with `Glide.with(imageView).clear(...)`. I only clear incomplete requests, because clearing a finished one could release the resource that's currently on screen. I'm not rewriting this as a `CustomViewTarget`: the manual layout-param sizing stays as it is. I still need to check that nothing else in this class uses the `ImageView`'s tag. A test should rebind one view quickly with a slow URL and then a fast one, and check that the final drawable and size belong to the second.